Tapping certain rows in the home screen's list can crash the app. Positions that don't correspond to a loaded news or course item, such as header rows or taps made before data arrives, should be ignored. Separately, the grid setup leaks a typed resource array that is never released.

The list's onItemClick offsets the position by 2 to index into the data, because header views sit in front of the items. When type is below 2 it reads mContentlist, otherwise mCourselist. Nothing checks that position minus 2 is a valid index. A tap on a header row, a footer, or any row while the list is still empty or being refreshed probably leads to an IndexOutOfBoundsException. I'll put an early return at the top of the handler. It skips the click when position - 2 is negative or at or beyond the size of whichever list matches the current type. That choice follows the same type < 2 split used by onSucceed and ContentAdapter. I check bounds instead of catching the exception so that other errors aren't hidden.

In the grid setup, the TypedArray named array is read in a loop and then left open. I'll call recycle() on it right after the loop, once all getResourceId calls are done.

A test should tap a header row, tap with an empty list, and tap a valid row for each type, then check that only the valid tap is handled.